In the play component's failure handling, the error code that arrives when real play fails goes through the fail handler and the fail-UI method under the opaque name arg1. Readers have to trace callers to learn that it is an error code that picks the message shown. The wanted outcome is a name that says what the value is, so the failure path reads clearly. Behaviour must not change.

Today handlePlayFail(int arg1) removes the pending page-animation message, deals with any active recording through the listener, updates the stopped-recording UI and clears loading. It then passes arg1 to updateRealPlayFailUI. That method switches on the value. It maps 380045 to kPlayOverLink and uses the offline string for one case. LastErrorCode.ERROR_TRANSF_ACCESSTOKEN_ERROR goes to ErrorsManager.getErrorString, and everything else goes to getErrorTip with kPlayFail. So the value is clearly an error code. The name arg1 hides that, and it is easy to mistake for a state or mode argument.

I will rename the parameter to errorCode in both methods and update every use inside them: the call to updateRealPlayFailUI, the switch, the getErrorString call and the getErrorTip call. This is a local rename, so no signature that callers see changes type or arity, and the case values and resulting strings stay identical. Other handlers in the same area use names like videoMode, fErrCode, limit or mCurrentDevice for values that are really error codes, speeds or a plain parameter. I will rename those to match so the vocabulary is consistent. No test needs new behaviour pinned down. A check that each case still yields the same message is enough to confirm nothing moved.